The splash activity's setup code creates a layout-params object that is never used. The view gets only the default sizing from setContentView, so the object is dead code. It carries an extra import and uses the deprecated FILL_PARENT constant, which invites warnings and misleads readers. Remove it without changing what the splash screen shows.

In TrialSplashScreen's setup, I build an ImageView with the monoandroidsplash drawable and FIT_CENTER scaling. Then I construct a ViewGroup.LayoutParams with FILL_PARENT for both dimensions and call setContentView(v). The params are never passed to setContentView, so the local lp is dead. That makes the ViewGroup import exist only for it. The view already gets its sizing from whatever setContentView applies by default, so dropping the local changes nothing at runtime.

One alternative is to actually use the params by calling the two-argument setContentView, with MATCH_PARENT in place of the deprecated FILL_PARENT. That would be a behavioural decision, not a cleanup. The current layout presumably looks right, so I just delete the unused variable and the ViewGroup import. The timer that shows the splash for three seconds and then hands off to the loading screen stays as it is. There is no meaningful test here beyond the build succeeding and the splash appearing as before.